When a regular (non-live) clip plays, its metadata, such as title and channel, never reaches the host screen. Only a live broadcast's metadata is passed on. As a result, the player screen's media session and the detail view don't pick up the clip's title, either when playback starts or after the user taps a related clip. Clip metadata should reach the host the same way live metadata does, so those surfaces show the playing clip.

Today PlayerUiViewModel exposes only a liveMetaData observable for metadata. The presenter writes to it only when the loaded MediaMetaData is a LiveMediaMetaData. The player view observes liveMetaData and forwards it to the listener's onLiveChanged. When a ClipMediaMetaData loads, the rating is set but nothing else is published, so the host gets no clip information. I'll add a parallel clipMetaData observable to the view model, created in the constructor and included in the removeObservers cleanup alongside liveMetaData. The presenter gets an else-if branch that converts ClipMediaMetaData with its link id. The view gets an observer that calls onClipChanged, registered with observeForever and removed in the same places as the live observer. I'm choosing a separate observable over a single shared "video meta" field so the existing live path stays untouched.

Edge cases: a stale clip value could fire while a live is playing, so the observer skips null and checks that the presenter isn't live. Listener implementations probably need an onClipChanged method, and that still needs a look. The test should pin down that the media session's title matches the store's displayTitle after entering full screen. It should also check that, after tapping a related clip, the session title and the detail view model's title both update to that clip's title.